The product detail screen fetches its data from a hard-coded server address, so it cannot be pointed at a local or test server the way other parts of the app now can. Its image pager views also are not found reliably. Make the screen use the configurable server and find its header views properly.

Right now ProductDetailActivity builds url_prod by appending id to a literal absolute address. Every other screen in this sweep is moving to constants in UrlConfig, which derive from SERVER. SERVER reads a system property and falls back to a local default. The test base calls StubServer.ensureStarted(UrlConfig.SERVER) before each test, so any request that bypasses UrlConfig misses the stub. I'll use UrlConfig.PRODUCT_DETAIL + id. The query string is the same, so only the host changes. I'll check that nothing else in this activity still holds a literal address.

The pager code also looks up point_linear and prod_imgs through the activity's findViewById. Those views live in the inflated headerView, which probably is not in the window hierarchy at that point. The activity lookup can then return null, and setOnPageChangeListener throws. Looking them up on headerView fixes this. A Robolectric test should open the activity with an id and assert two things: the request goes to the stub's detail endpoint, and the pager is non-null and gets populated.